The map manager event relay in MapManagerWrapper translates the GXY map-component added and removed events using bare numbers 0 and 1 as the generic event ids. It should refer to the generic event's named ids, so the mapping stays readable and correct without anyone needing to know the numeric values.

Right now MapManagerEventRelay.mapManagerChanged checks the incoming TLcyMapManagerEvent id against MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED. It then sets the outgoing id to the literals 0 and 1 and passes every other id through unchanged. The literals are probably the same values as TLcyGenericMapManagerEvent.MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED, since listeners elsewhere compare against those constants. But nothing ties the two together, and a reader has to guess what 0 and 1 mean. I'll use the generic constants directly and keep the branch structure. I won't drop the branches and forward the id as is, because the two event classes are separate types and their ids only happen to line up. The comment also needs to describe the ids by name.

Other listeners, such as MapSelector, TabApplicationPaneManager, TerrainLogicPlugTool and WcsModelCodec, have comments that still talk about ids 0 and 1 even though their code already compares against the named constants. Those comments need the same wording change. A test should fire added, removed and some other event through the wrapper and check that the relayed generic event has the matching TLcyGenericMapManagerEvent id and the same map component.